Tapping the battery widget should open the cleaning animation screen, the same way the other home-screen widgets should. Today the battery widget's tap, both from the helper that builds its click intent and from the update path, goes through the main activity's show intent with the widget show type. Widget taps should land in the cleaning animation flow with the same request code and widget source marker they use now.

Right now `BatteryWidgetProvider` builds its tap `PendingIntent` in two places: in `createClickIntent` and again inside the update routine. Both call `MainActivity.getShowIntent(context, 5, ShowType.WIDGET)` with request code 5 and `FLAG_CANCEL_CURRENT`, and `ShowType` is imported as a nested type of `MainActivity`. To send the tap somewhere else, I have to retarget both call sites and the nested-type import. If I fix only one, a widget could open different screens depending on whether its view came from the helper or from the update. I'll point both at `CleanAnimationActivity.getShowIntent` and import `ShowType` from that class.

I'm keeping request code 5 and `FLAG_CANCEL_CURRENT` as they are, so the intent still replaces the earlier one for this widget. That also keeps it apart from the storage (1), full-widget storage (2), battery (3) and clock (10) intents, which are being moved the same way. I need to confirm that `CleanAnimationActivity` exposes the same `getShowIntent(Context, int, ShowType)` signature and a `WIDGET` constant. If it doesn't, this won't compile. A test should check that the intent inside the created `PendingIntent` targets the animation activity and still carries the widget show type.